The circle search results page misbehaves. After a page of more results arrives, the list footer keeps showing its loading state instead of returning to normal. The initial keyword search also appears to be started from two places at once. It should run once, after the views exist, so paging and the footer state stay consistent.

Today `onCreate` calls `initViews()`, then `readKeywordAndSearch()`, then `bindListeners()`. Meanwhile `requestData()` calls `initData()`. My reading is that `initViews` probably reaches `requestData()` itself, so the startup search logic is split between two paths. I still need to confirm where `requestData` is called from. I'll make `requestData()` call `readKeywordAndSearch()` and drop the separate call from `onCreate`, so there is a single entry point. That entry point runs only once `initViews` has assigned `loadingView`, which `loadData` depends on. I'll keep a comment on that ordering in `onCreate`.

The second problem is in the result handler. When `event.blockModels` is non-empty, the footer is set to `ListViewFooterState.LOADING` even though loading has just finished. The correct state there is `NORMAL`. An empty or null result should keep setting `COMPLETE`. A test should check two things: opening the page issues exactly one search for the keyword, and after a non-empty page the footer is `NORMAL` while the blocks are appended.